CallbackDispatcher no longer builds against the current version of the list adapter library. It still uses the old nested item-click listener types and calls load-more methods straight on the adapter. It also implements a pile of unrelated Material, commons-io, commons-compress and POI interfaces whose methods ignore `kind` and cast `target` to one fixed type. I want this class to serve only the app's own callbacks: popups, dialogs, adapter clicks, toggles and pull-to-refresh. It should compile against the current adapter API and keep the same tab-switch, refresh and discount behaviour, so the screens that use it keep working.

Today CallbackDispatcher is one class that implements many interfaces. `kind` chooses the branch inside a method and fixes what `target` must be. Its `implements` list includes the app callbacks. It also includes CanvasCompat.CanvasOperation, Rule.RPattern, ByteUtils.ByteSupplier, IOSupplier, IOFunction, POIFSWriterListener, SXSSFWorkbook.ISheetInjector and XSSFPivotTable.PivotTableReferenceConfigurator. Most of the methods behind those (`run`, `isMatch`, `getAsByte`, `writeSheetData`, `configureReference`, `processPOIFSWriterEvent`) ignore `kind` and just cast `target` and forward to a static helper. `get()` and `apply()` do switch on `kind`: 21, 23 and 24 for `get`, 22 for `apply`, with the default `apply` appending a Character to an Appendable. None of this belongs to the app's UI callbacks, and the class comment admits an instance only works for the one interface that matches its target.

The immediate reason to touch the class is the adapter library. The item-click and item-child-click listeners now live in the `listener` package instead of being nested in BaseQuickAdapter. Load-more control sits behind `getLoadMoreModule()` instead of on the adapter itself. So the `implements` clause and the festival tab switch, which calls `loadMoreEnd()` on `templateAdapter`, both have to move to the new API. The same work is going on in CallbackDispatcher2, MultiActionListener and ItemClickDispatcher, which also drop their commons-io and POI interfaces and switch to the `listener` package types. I want this class to follow the same pattern.

I could adapt the foreign interface methods to the new dependencies and keep them. But they share nothing with the UI callbacks except the `kind`/`target` pair, and several ignore `kind` entirely, which is exactly what makes this class fragile. Removing them, along with their imports (java.io, java.net, commons, POI, openxmlformats, Material canvas and carousel), narrows the class to its real job. The class comment then only has to describe the `kind`-selects-target rule, without the caveat about methods that ignore `kind`.

While I'm in the tab-switch and refresh branches, a few references need updating. The festival fragment's list field is now `rvFestival1`, not `firstRecyclerView`. The fragment's context field is `mContext`. The Huawei channel check calls `androidx.appcompat.view.menu.a_2.t("huawei")`, a helper whose name is unclear, so I'll route it through the app's ChannelUtil with `isChannel("huawei")`. The logic must not change. When logged out, a user flagged `user_from_toutiao`, or anyone not on the Huawei channel, goes to LoginActivity. Otherwise one-key login starts through LoginHelper. When logged in, it still calls `refreshFiles()`.

The edge cases are about callers. Anything that hands a CallbackDispatcher to a commons-io, POI or Material API as one of the removed interfaces will stop compiling. I need to search the project for those sites and give them a direct lambda or method reference. `refreshDiscountState` is not an interface method and stays. Its comment should also name ActivityClickListener kind 10 as a caller besides ActionClickListener type 9. Kind 8 still expects VipActivity and every other kind VipActivity2.

A test should cover the festival tab switch. It should set the new data on `templateAdapter`, mark load-more finished through the load-more module, scroll `rvFestival1` to position 0, and select the tab. For pull-to-refresh while logged out, it should check that the toutiao flag or a non-Huawei channel opens LoginActivity, and that the Huawei channel without the flag starts one-key login. When logged in, it should check that `refreshFiles()` runs.